The content chooser throws a NullPointerException in two situations. The first is turning off the accept-all filter, or turning it back on, when the filter combo box is empty. The second is firing the approve or cancel action when no dialog is showing, for example when the chooser is embedded directly in a panel. These operations should work quietly in those states instead of crashing.

In the setter for acceptAllUsed, the current code calls filterBox.getItemAt(0).equals(acceptAllFilter). getItemAt returns null when the combo box has no item at index 0, so dereferencing it throws. I am flipping the comparison to acceptAllFilter.equals(filterBox.getItemAt(0)). This relies on acceptAllFilter being non-null, which I believe it is. The behaviour for a populated box stays the same. For an empty box, disabling becomes a no-op, and enabling inserts the filter at index 0. That is the behaviour I want.

The cancel and approve actions both call owner.dialog.setVisible(false). The dialog field is only non-null while showDialog is running, because it is set to null after dispose. Any other path into these actions hits a null. I am guarding each call with a null check rather than changing how showDialog manages the field. The actions should still record returnValue, approved and selectedContents, and approve should still clear nameField. Only hiding the window depends on a dialog existing. I am also tightening the comment next to dialog = null to say this. Tests should cover three cases. Toggling acceptAllUsed on an empty filter box must not throw and must insert on enable. Invoking cancel with no dialog must set CANCEL_OPTION. Invoking approve with no dialog must set APPROVE_OPTION and clear the name field.